Show and movie certifications come out wrong after a content update. The lookup meant to find a rating for a region code such as "US" searches the cast list (for shows) or the crew list (for movies) by person name. So it almost always returns null, or by chance a character or job name. Shows should get their rating from TMDB content ratings, and movies their certification from release dates. Separately, changing a watchlist's sort should store the chosen sort key and its direction together. Today that update casts the value it receives to the wrong type.

The show branch of DispatchFunction1 walks show.credits.cast and stops at the first TmdbCastMember whose name equals the incoming string. It returns that member's character, trimmed, or null if the character is missing or blank. The movie branch does the same over movie.crew.items, comparing CrewMember.name. It then trims every Role name and returns the first non-empty one. The lookup structure is sound, but both branches search the wrong lists. The caller probably is ContentUpdateTask, which goes through ApiMappers.resolveFirstLocale. That path passes region codes like "US" and keeps the first non-null result as the certification. A region code never matches a person's name, so certifications almost always come back null.

I keep the loop shape and the trimming rules and only change the source. For shows, I iterate show.contentRatings.results, match ContentRating.countryCode, and return the trimmed rating. For movies, I iterate movie.releaseDates.results, match TmdbReleaseDateCountry.countryCode, and walk that country's releaseDates, trimming each TmdbReleaseDate.certification. The first non-empty value wins. That fits TMDB, where one country can have several release entries and some carry an empty certification. Taking the first entry blindly would often give an empty string, so skipping empties is the right rule. I considered pre-building a map from country to rating, but the existing first-match loop already matches resolveFirstLocale's "first hit wins" contract, so a map adds nothing.

Edge cases to keep covered: no matching country, which gives null; a matching ContentRating whose rating is null, also null; a rating that is blank after trimming, null; and a movie country whose releaseDates is null, where the existing null guard still applies. One thing I need to check is whether certification itself can be null on a TmdbReleaseDate. The loop trims every entry unconditionally, as it did for role names, so a null there would fail. If the model allows null, the loop should guard it.

Kind 16 is the watchlist sort update. It casts its payload to SortOption, but the value SwitchedAction case 21 actually hands to the DispatchFunction1 constructor is the sort key. So that caller's cast must become SortKey in the same step. The payload goes in as the sortKey argument of the settings copy, together with option.isDescending(), so the key and direction cannot disagree. The call uses mask 103, which is the defaulting form. It should therefore call WatchlistViewSettings.copy$default, the way the other masked callers do, not copy. isDescending() must exist on SortKey. That still needs a look and may have to be added alongside this change.

Beyond SwitchedAction, the types I rely on need confirming: ContentRating, TmdbReleaseDateCountry and TmdbReleaseDate, plus the contentRatings and releaseDates fields on the reply models. Their JSON names must line up with TMDB's content_ratings and release_dates, and the show and movie requests probably need those appended to the response for the data to arrive at all.

Tests should pin the following. A show with a US rating of " PG-13 " resolves "US" to "PG-13". A blank or null rating resolves to null, as does an unknown code. A movie whose US entry lists an empty certification followed by "R" resolves to "R". An entry with only empty certifications gives null. Only the first matching country is consulted. For sorting, applying kind 16 with a given SortKey yields settings whose sort key is that key and whose descending flag equals its isDescending().